In the branch-clients listing window, failures go unnoticed by the user. If the window fails to initialize, the listing fields cannot be loaded, or generating the report throws, the error only reaches the console and nothing appears on screen. Also, when the report is pulled from a different branch server and something fails partway through, the connection opened to that server is never closed. Users should see a clear error message in each of these cases, and the remote connection should always be released, even when generation fails.

Right now the constructor's catch only calls printStackTrace. The method that loads the listing fields catches SQLException and just prints it. jButton2_actionPerformed prints any exception with System.out. The user clicks generate, gets nothing, and has no clue why. The rest of the class already reports problems through FrameMain.Ap.getMensajeError, for example "Debe seleccionar una sucursal". So the obvious fix is to call that same method in each catch, with a short Spanish prefix plus e.getMessage(), and keep the console output for debugging.

The connection leak is structural. conn and mismoServidor are declared inside the try, and conn.close() runs only on the success path, after the report call. Any exception before that point skips the close, and the remote connection is lost. Putting the close in a finally block needs both variables visible outside the try. I'll declare them before the try, with conn set to null and mismoServidor defaulting to true, and assign mismoServidor inside as before. The default of true matters. If the code returns early because no branch was selected, or fails before the comparison, the finally block must not try to close anything. Closing only when the connection is remote and conn != null also covers a failure while opening the remote connection. Closing can itself throw SQLException, so I'll catch it inside the finally and print it, so it doesn't replace the original error.

A test should cover three cases. When the remote branch fails during generation, the connection is closed and the error message appears. When the selected branch is the current server, the shared connection is left open. When no branch is selected, the user gets only the existing warning and no close is attempted.